When the world list is loaded, two fields parsed from each outlay entry land in the wrong slots of the outlay bean. The crown image value and the rank value are stored as the background anchor and the type name. Entries then show wrong badges and labels. Each value should reach its proper field.

In WorldListLoader, each outlay JSON object is copied field by field into a VideoDataExtendInfo.OutlayListBean. Some fields go through static helpers on OutlayListBean, such as assignAnchorLevel, and others through instance setters like setLevel and setFace. Two of the static calls are wrong. One calls setBackgroundAnchor for a value that should be the crown image, and the other calls setTypeName for a value that should be the rank. So those bean fields are filled with the wrong data, and the fields that should hold crown image and rank are probably never set. The fix is to route those two values through assignCrownImage and assignRank. I keep the same static-helper style as assignAnchorLevel, and I don't change the JSON keys being read.

I'll confirm that both helpers exist on OutlayListBean with matching signatures, and check whether anything else sets background anchor or type name, since those fields stop being written here. The PK list handling in VideoListRepository is being adjusted at the same time. A test should feed an outlay JSON object through the loader and assert that the crown image and rank getters return the matching JSON values.